The binding classes in app.ui.binding2 take their component argument as a BindingComponent, and that type is imported from several different packages. We want them all to accept the standard androidx DataBindingComponent, so the bindings share one consistent type and work with the regular data binding runtime.

Right now MoreInfoBaseBinding imports BindingComponent from the binding package. Its constructor takes that type and passes it straight up through super(1, view, component) to BindingRef. The sibling bindings are inconsistent. Some import BindingComponent from binding, some from bindingcore, and ImageItemBinding uses databinding. So the same conceptual parameter is three different types. That probably causes mismatches wherever a component is handed from one binding to another, though RecyclerItemBinding forwarding to AbstractRecyclerBinding is not such a case, since both import it from bindingcore.

I switch the constructor parameter to androidx.databinding.DataBindingComponent and drop the old import. The BindingRef import stays, along with the observed-field count passed to super. Making another custom wrapper uniform instead would keep the split from the standard runtime. BindingRef's constructor probably needs to accept DataBindingComponent too, and that still needs a look. Subclasses and every call site constructing these bindings must pass the new type. A compile across all of binding2 is the real check. A test should confirm that a binding constructed with a DataBindingComponent is accepted by BindingRef.